The profile list adapter does not fit the shared row holder anymore. Rows now take their item untyped, so the adapter's generic cast no longer makes sense. Refreshing the user-info block should also mark the title row and every user-info row as changed, starting from the top of the list.

Right now onBindViewHolder casts the holder to BaseViewHolder<ProfileItems> before binding items[position]. The shared holder base now has no type parameter, and its bind takes Any?. The other holders, such as MenuHeaderViewHolder, OptionViewHolder and AddressViewHolder, cast their own item inside bind. PromotionsAdapter already binds through a plain BaseViewHolder cast. I'll do the same here, which drops the type argument from the cast. Each holder that onCreateViewHolder builds for the profile list still has to cast its item to ProfileItems itself, and I need to check those holders.

notifyUserInfoChanged passes notifyItemRangeChanged a single value, UserInfoTypes.values().size + 1. RecyclerView's range notification takes a start position and an item count. The comment and reloadUserInfo say the block is the section title plus one row per UserInfoTypes value. I'm assuming that block sits at position 0, so I pass 0 as the start and keep the count. I'll check reloadUserInfo to make sure nothing comes before the title. A test should check that after a user-info change, rows 0 through one less than the title-plus-types count rebind, and that it still happens through runAfter when no RecyclerView is attached.